When a locally cached friend-circle post is removed in QzonePersonListActivity, the list that gets written back to storage is held in a variable called `temp`. That name hides its purpose. The variable should be renamed to say it holds the entries that survive the deletion, with behaviour left exactly as it is, so the code is easier to follow.

In the deletion path, the code loads the cached `PublishQzoneInfo` entries into `getLocalInfoList`. It then copies every entry whose `mTime` differs from the `mTime` of the item at `position` in `listData`. That filtered list is serialized with `JSON.toJSONString` and saved under "Qzone" plus the user ID through `FriendApplication.pageStorage.saveFile`. After that, the item is removed from `listData` and the adapter is refreshed. The list is called `temp`, but it is not temporary scratch space. It is the set of entries that gets persisted, so I'll name it `keptInfoList`.

This is purely a rename inside one method. The `mTime` comparison, the storage key and the adapter update stay exactly as they are, and nothing outside the method refers to this local. A test would check that after a delete, the saved JSON still holds every cached entry except those whose `mTime` matches the removed item, the same as today.